The hand-animation code for the mod's can, stew and other food items uses names that hide what they mean. The can renderer sits behind a getter called renderer(), so readers cannot tell which item it serves. Several animation variables are named for things they are not: invert, scoop, spamming and fillGesture. Rename these so each name says what it holds, without changing any rendering or animation behaviour, so the code is easier to follow.

In the first-person can animation, the local float invert is CanRenderer.smooth(progress / .13f). It eases the can from entryX and -.68 to its resting spot at .02 and -.49 over the first 13% of the use. Nothing gets inverted; it is the can entering, so I'm calling it enter and rewording the comment that mentions it. The can itself is drawn through PantryClient.renderer(), a generic name that PantryClient's own Javadoc has to explain ("its getter is named renderer() to match"). Its siblings are already called bottleRenderer, stewRenderer, bucketRenderer and so on. Renaming the field and getter to canRenderer makes them consistent, and those apologetic comments, including the one next to invalidate(), can go.

A rename of a public static getter touches every caller. Here that is this file, ThirdPersonFoodLayer, and the IClientItemExtensions registration for SEALED_CAN, OPEN_CAN and EMPTY_CAN. I still need to search the rest of the project for renderer() calls. In StewHands I'm doing the same cleanup: scoop becomes drink because it blends toward the drinking pose, spamming and spamTime become urgent and urgentTime to match UrgentUse, and fillGesture becomes vesselHand. No numbers or conditions change. A test can only confirm that the build compiles and that the can, stew and bottle render and animate exactly as before. That includes the can invalidating on resource reload and entering from the side of the holding hand in both mirrored and unmirrored cases.